The player detail screen and several other fragments take their navigation arguments through the wrong `navArgs` helper, so they probably don't resolve or build. Player detail should read its fragment arguments correctly and show the player, stats included, after a single controller update.

`PlayerDetailFragment` imports `androidx.navigation.navArgs`. As far as I know, that is the Activity extension, which reads intent extras. Inside a Fragment it probably doesn't resolve. The Fragment variant is `androidx.navigation.fragment.navArgs`, which reads the fragment's arguments. The same wrong import sits in other fragments, so I'm switching every one of them together. Some of those files also need call sites updated to renamed parameters.

When the player is non-null, the fragment calls `controller.setData` twice in a row. The first call passes a copy with empty stats and the second passes the full player. The comment says the ordering makes the final state carry stats, but a single `setData(player)` already ends in that state. The extra call only forces a redundant model build. I'm keeping the null branch and the analytics call as they are.

A test should open the fragment with a real argument bundle and check that the controller receives the full player, stats included, exactly once.